The chart-building code in StatsChartFragment uses numbered local names: barDataSet1, barDataSet2, dataSets1 and dataSets2. The numbers say nothing about which series is which, so a reader has to check the entry list and the string label to know whether a variable holds likes or comments. Rename these locals so each one says what it holds. The charts must come out exactly as before, with the same data, labels, colours, value drawing and order.

Right now the fragment builds two bar charts from likeEntries and commentEntries. Each one gets its own BarDataSet, wrapped in an ArrayList and passed to a ChartData. The likes set uses R.string.likes and R.color.darkblue, and the comments set uses R.string.comments and R.color.darkorange. Both call setDrawValues(true). The wrapped results end up in likeChartData and commentChartData, which already have clear names. The in-between locals are just numbered. That makes a mix-up easy to miss: passing dataSets1 into the comments ChartData would compile fine and quietly put the wrong series on screen.

I'll rename them to likeDataSet and commentDataSet, and likeDataSets and commentDataSets, to match the existing likeChartData and commentChartData. I could also add generics to the raw ArrayList, but that changes types rather than names, so I'll leave it alone. Every use is inside this block, so nothing outside it needs to change. The later list order that puts the likes chart first stays the same. The same kind of renaming probably fits other fragments too. In MediaStatsFragment the highlighted lists are really about view counts, and in RecentFollowersFragment names like ml, temp and mezureHeight could be clearer. Those are their own local edits. A test only needs to pin down behaviour: the likes chart still uses likes entries with the likes label and dark blue, the comments chart uses comment entries with dark orange, and the likes chart still comes first.